Across the messaging and registration code, and in several other classes, values that are already strings get `.toString()` called on them again. This covers SharedPreferences reads, toast text, encrypted field values and parsed server results. Some Java fully-qualified names sit next to imported ones, and some views are cast explicitly after `findViewById`. It all works, but it clutters every preference lookup and makes the role checks and URL building harder to read. The redundant conversions and casts should go so the code reads cleanly, with no change to behaviour, the preference files chosen, or the messages shown.

In this messaging service the TYPE flag is read from the "kic_dairi" preferences three times. The reads gate CallVoiceTaxi, choose between "kic_dairi_user" and the driver file, and pick NotiServiceVoiceView or DriverNotiServiceVoiceView. Each read ends in `getString("TYPE", "USER").toString().equals("USER")`. `SaveTRSData` reads TRSURL the same way and then builds a `java.net.URL` with the fully qualified name. `toast` replaces a null message with "NULL" and still calls `msg.toString()`. `getString` already returns a String, and with a non-null default it returns that default when the key is missing. So the extra call does no work and the null-defaulting logic is unaffected.

I plan to drop `.toString()` rather than restructure, for example by reading TYPE once into a local. A mechanical removal keeps every comparison identical: "USER" still selects the user path, and anything else selects the driver path. A local would be nicer, but it would change the shape of three separate branches, and it belongs in its own change. In `SaveTRSData` I'll use plain `URL`, which works only if `java.net.URL` is already imported. I need to check that the import exists, or add it, before relying on it.

The same cleanup belongs in the sibling classes. The token service and the GCM service read cwnum, APISERVER, ServiceCheck, TRSURL and TYPE the same way. The token service also calls `.toString()` on `aes.Encrypt(...)` before the `replace("\n", "")`, so I should check that Encrypt returns a String. In the log lines that concatenate `hash.get("rtnValue")`, dropping `.toString()` changes a null from a NullPointerException into the text "null". That only matters if the key can be present with a null value, and the `containsKey` guard probably makes it moot. In Widget, assigning `hMap.get("rtnValue")` straight to a String compiles only if the map is typed as String values, which I need to confirm. The MainActivity casts can go only if the project compiles against an SDK where `findViewById` is generic. That is worth checking before I touch those.

There is no new behaviour to test, so the useful check is that nothing moved. With TYPE unset, the user file and user view are still chosen. With TYPE set to something else, the driver path runs. A CallVoiceTaxi message still returns early for users. A null toast message still shows "NULL".